Saving a lineup prediction without a season id should not go ahead. Today the save method only refuses when the user id, match id or lineup string is missing. It should also return null when the season id is absent, so nothing incomplete gets persisted.

In LineupPredRepository the save method returns null early if gigyaId, matchId or lineUpModelString is null or empty. Otherwise it carries on, and the comment in the else branch says seasonId must be non-null there. But nothing enforces that, so a null seasonId reaches code that assumes a value. The fix is to add a `seasonId == null` check to the same early-return condition and update the comment above it to list the season id. I am not adding a separate check inside the else branch, because the existing guard already expresses "refuse to write unless all inputs are present" and callers already handle the null result.

seasonId is compared to null rather than checked with isNullOrEmpty. It is probably not a string, though I should confirm its type in the signature. Tests should cover three cases: a null seasonId returns null and writes nothing, a valid seasonId still saves as before, and the other existing null or empty cases still return null.